When BattleCoreActivity is destroyed and then launched again in the same process, the second launch does not behave like the first. Receivers from the old instance stay subscribed to the shared message dispatcher, so game messages such as a completed tutorial reach stale Facebook tracking and social receivers as well as the new ones. The old GL thread also keeps running. A relaunch after destroy should leave exactly one live set of receivers and no leftover threads.

Right now onCreate builds an FBTrackingModule inline and hands it to SharedMessageDispatcher.addReceiver without keeping a reference. The socialHelper is probably registered the same way somewhere, since it acts on dispatched messages. onDestroy only dispatches ON_DESTROY and calls super. The dispatcher is a process-wide singleton, so after destroy it still holds the old receivers. On the next launch the new receivers are added next to them, and a TutorialCompleteMessage gets logged to AppEventsLogger more than once. The GL handler's looper is never quit, so its thread outlives the activity.

My plan is to keep the FBTrackingModule in a field. I'll give SharedMessageDispatcher a removeReceiver and call it in onDestroy for socialHelper and fbTrackingModule, then quit glHandler's looper. I could clear all receivers instead, but receivers registered by other code would go too, so targeted removal is cleaner. fbTrackingModule stays null when FBTrackingModule.isEnabled() is false, so removeReceiver must accept null. It does, because List.remove(null) simply finds nothing. StatisticsManagerTest creates a fresh StatisticsManager just to call logout, so I'll expose getStatisticsManager and use the activity's own instance there. In the new activity test I'll grab the GL thread from inside runOnGLThread. Then I destroy the controller and assert the thread has died after a bounded join. I relaunch, clear AppEventsLogger.events, dispatch a TutorialCompleteMessage, and assert exactly one event is logged.